The new home screen has three problems. Its anchor list rows come out the wrong height, because the calculation is based on the wrong screen dimension. Anchor auto-scrolling does not start after data arrives when exactly six anchors come back, even though onResume starts polling in that case. The screen can crash or lose its banner setup when the second or third entry of a server-returned list has no type. The rows should fill the space as intended, polling should behave the same in both places, and a missing type should not wipe out the rest of the setup.

The row height for HomeNewAdapter is worked out as (screen size − status bar + 12dp − top layout height − 60dp − 30dp) / 3, per the comment. The code starts from ScreenUtils.getScreenWidth(), so a portrait screen gives rows that are too short. The intent is vertical space, so I'll start from resources.displayMetrics.heightPixels instead. It comes straight from the fragment's resources and avoids relying on what the ScreenUtils helper might also offer. The rest of the formula stays as it is. mRlayout!!.height still has to be measured by this point, or the result will be off, and I'll check that separately.

When anchors load, the code calls startPolling only if the response holds more than six anchors. The existing comment says polling starts here only for seven or more, so a response of exactly six never starts polling here. I'll change the check to more than five and reword the comment. It still counts only this response, not the adapter total. I'm keeping that deliberately and won't widen the scope.

In the banner block, entries 1 and 2 assign type!! to datingPartyType and gameTeamType. A null type throws inside the try. The catch then skips the targetId assignment and everything after it, leaving the banners half set up. Using ?: with the current value keeps the existing default and lets the text, image and targetId still apply.

Tests should cover these cases:
- the row height uses the display height;
- a six-anchor response starts polling and a five-anchor response does not;
- a null type on entry 1 or 2 keeps the previous type while still setting the name and targetId.